The chat screen registers its tab listener through single-letter methods (`a`, `b`, `c`) that are not the public TabLayout API. This ties the code to one library build and leaves the intent unclear. Switching between the public and private tabs should go through the documented listener API and keep working.

Right now ChatActivity calls `mTabLayout.a(...)` and overrides `a`, `b` and `c` on `TabLayout.OnTabSelectedListener`. The real behavior sits in `a`. It reads `tab.getPosition()` and calls `animateTheme(true)` for position 0, the public tab, and switches to the light theme otherwise. The other two overrides are empty. These names probably only resolve against one specific internal build of the design library. A normal or updated dependency would likely fail to compile or would not dispatch selection to this code at all, which would stop the theme from animating on tab switches.

I am moving to `addOnTabSelectedListener` and naming the overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay exactly as they are, so the dark/light choice keeps depending on position 0. The build's support/material dependency probably needs updating too, and other screens may use the same opaque names and should be checked. A test should select tab 0 and then another tab, and confirm that `animateTheme` is called with true and then with the light-theme value.